The book detail screen picks the book it shows from one slot that every screen instance shares. The slot is filled only after the screen is launched. If two books are opened quickly, both screens show the last one. A screen that is rebuilt without going through the launcher also has nothing to show. Each detail screen should always show the book it was opened for.

Right now starBookDetailActivity calls goActivity and then assigns the book to a lateinit in the companion object. So every BookDetailActivity instance reads the same static field, and the field is only set after the start request has gone out. Two quick taps start two screens, and by the time either one is created, both see the second book. A screen that is recreated with nothing having set the field probably fails when it reads the uninitialized lateinit.

I'll make the book part of the launch itself. The helper will build an Intent and put the entity into it as a Gson JSON string, since Gson is already imported here. A lazy property on the instance will decode it from its own intent. I'm using JSON rather than Parcelable to avoid touching BookEntity. goActivity is no longer needed.

NoteDetailActivity uses the same static pattern, so it gets the same fix. The read module test should start both books before building either screen, pass each screen its own started intent, and check that each one shows its own title and author.